In `setFabPadding`, the local variables are named for the wrong sides. The left padding is held in `topPadding`, the top padding in `bottomPadding`, and the right padding in `endPadding`. That makes the call to `setPadding` look wrong even though it works. Readers, and anyone editing it later, need names that match the values they hold.

Right now `setFabPadding` reads `getPaddingLeft()` into `topPadding`, `getPaddingTop()` into `bottomPadding` and `getPaddingRight()` into `endPadding`. It then passes them to `setPadding` in left, top, right order, with `bottomValue` last. So the behaviour is correct: left, top and right are kept, and the bottom becomes the FAB padding when `visible` is true and 0 when it is false. The names are simply misleading. Anyone who changes this later could "fix" the argument order and swap the sides. `endPadding` is also a poor name, because it reads the absolute right padding, not the relative end padding.

I'll rename the variables to `leftPadding`, `topPadding` and `rightPadding` and leave the values and the call untouched. I considered switching to relative start/end padding, but that would change how RTL layouts behave, which is beyond a rename. A test should check that left, top and right survive both `visible` states, and that the bottom flips between the dimension and 0.